The screen merge fails when a customized pane or table column has no label, because copying its message entry cannot handle an entry that is missing. Such unlabeled panes and columns should merge like labeled ones. For a pane, the merged label should become just the customized marker.

Right now copyMessageEntryWithAddedMarker takes a non-null MessageEntry. It reads labelValue to build the new label with CUSTOMIZED_MARKER appended, and it reads viewLanguage, falling back to the screen's language and then "de". A pane inside a notebook, or a table column whose label has been cleared, probably has no message entry. So the caller either has nothing to pass or fails before the call. I'll make the parameter nullable rather than have every caller skip or special-case it. An empty label plus the marker is a reasonable result, and it gives "+" for a pane. The language falls back to the screen's language and then "de". The null entry is also passed as the source to createMessageEntry, so I still need to check that it accepts null. The callers then need to pass the possibly-missing entry through.

Tests should cover two cases. First, a notebook pane with no label merges and ends up with the labels "+" and "Kopf". Second, a table column with an emptied label still keeps the field order nummer, tpos, tmenge, tartikel after the merge.